On Android 11 and newer, `hasStoragePermission` can say storage access is missing even after the user has granted all-files access. It disagrees with `isStoragePermissionGranted`. Both checks should give the same answer, so the activity does not keep asking for a permission the user already granted.

On API 30 and up, `hasStoragePermission` passes `MANAGE_EXTERNAL_STORAGE` to `ColorUtils.checkPermission` and compares the result with `PERMISSION_GRANTED`. `MANAGE_EXTERNAL_STORAGE` is a special app-op permission. It is granted through a settings toggle, not through the runtime permission system, so a normal permission check probably keeps reporting it as denied. The existing doc comment already notes that `isStoragePermissionGranted` uses `Environment.isExternalStorageManager()` instead. That mismatch is the bug.

The fix is to return `Environment.isExternalStorageManager()` on API 30 and up, which matches `isStoragePermissionGranted`. I will update the comment so it no longer describes the two methods as different. The path below API 30, which needs both read and write, stays as it is. I still need to check whether the `PackageManager` import is used anywhere else in the file, and that `Environment` is imported. A test should pin down that on API 30 and up, `hasStoragePermission` follows `isExternalStorageManager()` in both the granted and denied states. It should also check that the result matches `isStoragePermissionGranted`.